EditPersonActivity contains code-style warnings that add noise to lint and IDE inspections. It has redundant casts on findViewById results, and a FileUploadObserver is declared as a raw type. The goal is to clean these up without changing behaviour, matching similar cleanups in other activities, so that real warnings stand out.

In the sex-picker popup, tv_man and tv_women are fetched with explicit (TextView) casts on contentView.findViewById. Since findViewById is generic in current SDKs, those casts are probably redundant, and the IDE flags them. Separately, in the upload method, mFileUploadObserver is declared as the raw FileUploadObserver while it is instantiated as FileUploadObserver<ResponseBody>. That produces an unchecked/raw-type warning and loses type information wherever the observer is passed on. The same pattern appears in GetOrderDetailActivity and GetCashActivity, so this is part of a broader sweep.

I'll drop the casts, because the target type is already inferred from the declaration. I'll also parameterize the declaration with ResponseBody rather than suppressing warnings. It's worth checking that the compile SDK really has the generic findViewById, or the uncast version won't compile. I also need to check that every consumer of the observer accepts the parameterized type. No runtime behaviour changes, so a build with no new warnings is the main check. A quick manual run of the sex popup and avatar upload would confirm nothing regressed.